Null checks and equality comparisons in CreateReceivableRequestSerializer, and in many classes alongside it, go through an opaque helper, n2.j_2. That hides intent and makes the code hard to read. They should call the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, with behavior unchanged.

In the encode method `b`, the serializer checks that `value` is non-null with `n2.j_2.f(createReceivableRequest, "value")`. It decides whether to write the currency with `n2.j_2.a(currency, "MZN")`. Going by how they are used, `f` acts as a parameter null check and `a` as a null-tolerant equality. The same two calls appear in data classes, serializers and Compose content classes. The name `n2.j_2` says nothing about what it does, so every reader has to look it up. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name their purpose. I'm not adding a local wrapper, because that would keep the indirection.

The currency rule must stay exactly as it is. The currency is skipped only when it equals "MZN" and `encodeCurrency` is false. A null currency is still written, which relies on `areEqual` handling null the way the current helper does. Each file needs the `Intrinsics` import. Other callers of `n2.j_2`, and whether it can then go away, still need a look. A test should encode a request with currency "MZN", with null, and with another value, and check which fields come out.